The ad setup in the main screen hard-codes the flavor name "videomessengerpro" and the version code 246. As a result, every build picks the videomessengerpro exit and home native placements and reports version 246 to the version-control check, whatever flavor or version is actually built. Other flavors and future releases get the wrong ads and stale update detection. The placements and reported version should follow the build being compiled.

In InitializeAdsListener, the `when` blocks that choose adPlaceHolderExit and adPlaceHolderHome switch on the literal "videomessengerpro". That never matches "messengerpro" or "mpro", so they always fall to "exit_native" and "home_native". AdSdk.setUpVersionControl also gets the literal 246 as the app's version. The same literal flavor comparisons appear in the splash listener, the terms sheet, the exit dialog and the adapters, and the same 246 appears in the splash listener. I'll switch them all together so one flavor never mixes placement sets across screens.

The build system already generates BuildConfig.FLAVOR and BuildConfig.VERSION_CODE in messenger.chat.social.messenger, so I'll import that and use them instead of adding another shared constant. A constant would still have to be edited for every flavor. I'll keep the branch strings as they are. They have to match the flavor names in the Gradle config exactly, and that still needs a check. The comment that calls the match fixed should now say that only the videomessengerpro flavor lands in the else branches. To test, build the messengerpro and mpro flavors and confirm they request their own exit and home placements and report their real version code. A videomessengerpro build should behave as before.